The boolean that controls whether freshly loaded native ads are shown right away has a misleading name. The controller calls it `notCallReport` and the listener calls it `autoRefresh`, yet it only decides immediate display. The parameter should be named for what it does, so callers aren't misled.

The flag is threaded from `InteractionAdController.loadNativeAd` into `NativeAdLoadListener`. In the listener, loaded ads are always appended to `owner.adList`. When the flag is true, `owner.showAd` is called with the owner's container, configName and extraInfo. Nothing in the listener refreshes or reports anything based on it. The name differs at each end: `notCallReport` in the controller and `autoRefresh` in the listener. Neither describes the behaviour, and a reader could easily pass the wrong value.

I'm renaming rather than restructuring. The semantics are already right, and only the names mislead. I'll call it `autoShow` in the listener's field and constructor, in the controller's `loadNativeAd` parameter, and in the comment that explains the queue. The public field changes name, so any outside reader of `autoRefresh` probably needs updating. I still need to search for that. Behaviour is unchanged, including the existing `loadNativeAd(true)` call. A test should confirm that ads are queued either way and that `showAd` runs only when the flag is true.